On the offer multi-image edit screen, tapping submit only closes the screen: the picked and copied image is never handed back, so the caller cannot add the offer image. Submitting should return the picked image as a successful result, and picking should open the app's real picker.

Right now selectImageButton starts ImagePickerActivity with the extras "tagsas" set to "offfer" and "rc" set to "1", and it expects the picked URI back as a string in "uriasas". submitButton just calls finish(), so the caller gets RESULT_CANCELED and no file. The picker the screen should use is probably BasicActivity, which answers with the URI as a string under "uriasas". I still need to check how the result handler reads that extra and where it keeps the copied file. I am moving both clicks onto the shared app.callbacks2 dispatchers with their own indices, as LogoImgSelectActivity is also doing, instead of adding more inline lambdas. Then the launch and the result live beside the other screens' handlers.

The submit handler should set RESULT_OK with the copied file, then finish. I need to decide what happens when nothing has been picked yet, or when the picker comes back cancelled. In those cases the screen must not report an image that does not exist. A test should click select, answer the started activity with RESULT_OK and "uriasas" holding a file URI as text, then click submit. It should then check that the screen finishes with RESULT_OK and that the server shows the new offer image.